The plain-value setters on the Nomad secret role args builder (backend, global, namespace, policies, role, type), and the same setters on the OIDC provider builder, don't reliably build. The bare reference to the generic Output factory doesn't pin down which Output type is meant. These setters should produce an Output of exactly the property's type. A null argument should still leave the property unset, so users can pass ordinary Kotlin values without wrapping them.

Each plain-value setter on NomadSecretRoleArgsBuilder does `value?.let(Output::of)`. A null argument leaves the field null, and anything else is wrapped. The trouble is the bare `Output::of` reference. `Output` is generic, and a reference with no type argument leaves the compiler to infer it through `let`. That is probably where it breaks down: either it fails to resolve, or it settles on a wider type than `Output<String>`, `Output<Boolean>` or `Output<List<String>>` that the fields expect. The same pattern appears in OidcProviderArgsBuilder, so both need the same treatment, and the other generated builders probably need checking too.

I'll give the reference an explicit type argument that matches each field, such as `Output<String>::of` for backend, namespace, role and type, `Output<Boolean>::of` for global, and `Output<List<String>>::of` for policies. I could rewrite these as lambdas like `let { Output.of(it) }`. Keeping the reference form matches how the rest of these builders are written and changes nothing else. It also makes each setter's intended type obvious where it is written.

Behaviour otherwise stays as it is. Null still short-circuits through `?.let` and leaves the field unset. An empty policies list is still wrapped, not dropped. A test should check that `backend("x")` yields an Output holding "x" and that `backend(null)` leaves it null. It should also check that `policies(emptyList())` gives an Output of an empty list and not an unset field. On the OIDC side, `allowedClientIds(null)` should clear the property.